The team member reward detail list no longer compiles against the reworked API service, whose request parameters now use the backend's snake_case field names. The screen should keep loading paged reward details with the same seller, settle-tab, profit-share and date filters.

In fetching, TeamMemberRewardDetailViewModel calls getTeamMemberRewardDetail through requestPageList with named arguments: sellerUserId, page, pageSize, settleTab, projectProfitShare, startTime and endTime. The service method's parameters are being renamed to match the backend keys, and the page index is probably now called page_no. Named arguments with the old names no longer resolve. I keep named arguments rather than switching to positional ones. With seven parameters, several of them nullable strings, positional calls could silently swap start_time and end_time or the tab and profit-share values.

The values passed stay exactly as they are: pagerHelper.pageIndex and pageSize for paging, and blank start or end times still become null through takeIf. Other callers of the service also change, such as the historical divvy list, which moves to the receiver-style requestPageList lambda. Those callers still need a look. A test should pin that the request carries page_no, page_size, settle_tab and project_profit_share with the expected values, and that blank dates are omitted.